Logging across the app goes through a home-grown Logger whose call styles have drifted apart. Some places use tag(...).d, others tag(...).submit, withTag(...).log, plain log, debug or error. The profile screen's OzLiveness traces are one example. The inconsistency makes the calls hard to read and hard to grep, and it keeps a custom wrapper alive that nobody wants to maintain. The wanted outcome is that every logging call, starting with the profile screen, uses Timber's standard tag-and-level API. The messages, tags and log levels should carry over as they are today.

In the profile fragment, logging goes through Logger from the logging package, always as Logger.tag("OzLiveness") followed by d or e. The calls sit in initProfileData-related binding, in bindVerificationState, in the click handlers on statusTv and identifyLayout, and in showIdentificationPopup, which logs at error level. That last one is odd, since it is just a trace, but the aim is a mechanical swap, so I keep e rather than quietly changing levels. Timber's tag(...).d and tag(...).e have the same shape, so this file only needs a new import and a changed receiver. I leave the stray semicolons alone.

The real work is elsewhere, where the wrapper's other verbs need mapping. submit and log become d, debug becomes d, error becomes e, and withTag becomes tag. That covers the install-referrer callbacks and requireVerified in MainActivity, the OTP SMS receiver, AnalyticsEvents, the scanner fragments and the identification fragment. One file imports Logger under a different, unclear package name, and it needs the same treatment. In IdentificationFragment a bare Logger.tag("") is followed by a separate log call. Timber.tag only affects the next call on the same thread, so the translation keeps that behaviour roughly, but the empty tag is pointless. I keep it as is rather than redesign it here.

The messages themselves do not change. AnalyticsEvents still logs all params, and the card scanner still logs only the last four digits. Whether anything is printed now depends on a Timber tree being planted at startup, so I need to check the application class for Timber.plant, and confirm the Gradle dependency is present. Once no usages of Logger remain, the logging module can probably go, but that still needs a search. A test could plant a recording tree and check that the tags and levels come through, for example OzLiveness at error level from showIdentificationPopup.